The Robolectric UI tests for the Multi product (main activity, home, rooms, scenes, scene editing) each repeat the same setup block in their @Before method. It resets the app, switches to Multi over Wi-Fi, clears the cached RoomFragment, marks the first-run guides as seen, and stores the default rooms and scenes. The copies have drifted: some mark only one guide as seen, and only the scene-edit test clears the scene being edited. I want one shared, consistent starting state so these tests stop depending on which copy they carry.

Today each test class does its own preparation. It calls AppTestSupport.reset(), sets AppConfig.defaultProduct to Multi and defaultProtocol to WIFI, and nulls RoomFragment's static "instance" through ReflectionHelpers. It then writes the OPERATION_SHOW and/or OPERATION_SHOW2 preferences with the version name and, except in MainActivityTest, opens the DbUtils from DbInstance and saves createDefaultRooms and buildDefaultScenes. The copies differ. RoomFragmentTest and HomeFragmentTest write only OPERATION_SHOW, SceneEditActivityTest writes only OPERATION_SHOW2, and only SceneEditActivityTest clears SceneEditActivity.editingScene. Static state like that leaks between tests.

I'll split this into two parts. The static cleanup goes into reset() itself: nulling RoomFragment.instance and SceneEditActivity.editingScene belongs next to DbInstance.release(), so every caller of reset() gets it. Then a new helper, multiProduct(), calls reset(), sets the product and protocol, writes both guide preferences, stores the default rooms and scenes, and returns the DbUtils, since most tests keep it in a field. It throws DbException because the saves can. Writing both preferences in every test is harmless for tests that only needed one. It also stops a guide overlay from unexpectedly covering a page.

Each test's @Before becomes a single call, and the imports that are no longer used go away. MainActivityTest never touched the database before, so it now also gets the stored defaults; that should be checked to still pass. The existing tests are what guard this: they should pass unchanged on the shared state, whatever order they run in.